An ordinary ObservableList refuses to take a whole new list through d(), while a list created with mutable = true refuses subList(). The flag works backwards. Lists should be writable by default, including replacement and sub-lists. A list built with mutable = false should refuse both operations.

Right now the constructor defaults mutable to false, and subList throws UnsupportedOperationException exactly when mutable is true. So the flag's meaning is inverted there. A default list hands out sub-lists but, probably through a check elsewhere keyed on the same flag, refuses d(). A list marked mutable does the opposite. The sub-list itself is also built with false, which under the intended meaning would label a writable view as fixed. I'd rather fix the meaning of the flag than rename it or flip every caller. "mutable" should mean writable. So the default becomes true, subList throws on !mutable, and the sub-list is created as mutable, keeping its observe/register link to the parent.

Other uses of mutable, such as the guard in d(), still need a look to confirm they read it the intended way. Any callers that passed mutable = true to get queue-like behaviour need checking too. The test should pin down three things. A default list accepts d(listOf(7, 8)), reads back 8 at index 1, and bumps the change count. Sub-list removal still propagates to the parent. A list built with mutable = false refuses both d() and subList().